The wallet tests check that screens show the right words but never check where things sit, so a broken layout can pass. A transfer row could put the payee away from its wallet. A bound card's tick could drift off its bank name. The receipt code screen could stack its parts in the wrong order. The OTC order row could split the account number from its label. The USDT detail's 转出/转入 box could end up outside its place under the record tabs. The tests should assert these placements as users see them, so layout regressions fail the build.

Today the wallet tests read text from views and assert on it. The 保证金 transfer row checks that `bank` and `to_bank` both say 保证金. The bound-card test checks that the default tick `morenimg` is shown and has a drawable. The receipt-code test reads the amount and remark words out of `userSetting`. None of this says anything about geometry. A layout file could swap a constraint, or drop a view to the wrong line, and every assertion would still hold. That gap is what I want to close.

The helpers in `Steps` already cover the kind of claim I need. `Steps.beside` takes two views, and `Steps.above` takes a vertical run of views. I still need to check exactly how they judge "beside" and "above" and what tolerance they allow, but using them keeps the tests consistent with the other placement checks. I will not write raw `getLocationOnScreen` comparisons in each test, because they are noisy. For the transfer row, I pair the payer `myuser` with `bank` and the payee `toUser` with `to_bank`, since each user belongs next to its own wallet. For the bound card, I chain the logo `bankimg` beside `bankname`, then `bankname` beside the tick. I then stack `bankname`, `bankcard`, `bankuser` and `edit` top to bottom. I also update the comment so it states that order.

On the receipt code screen the stack is `userName`, `userSetting`, `qrcode`, `receiptHistory`, `receiptJieshao`: the payee, then the amounts, the code, and the links. This check has to run after the existing `until` waits for `userSetting` to be shown. Asserting on a hidden view would either fail or pass for the wrong reason.

The OTC order row is a different case. The thing I want to pin down is that the account number sits with its 账号 label. The simplest strong check is to take the parent of `userNum` and assert that `Steps.words` on it reads "账号 13600000009". This works only if the label and the number share that parent and nothing else in it adds words. I probably should confirm that against the item layout. The row is fetched after `orderList.size()` reaches 1, so the adapter has already bound it. I need a `ViewGroup` cast there, so the import has to be in place.

In the USDT detail test there is a plain `idle()` after building the activity. It gives no guarantee that the coin section has been laid out and made visible, because that may depend on a response coming back. I replace it with `Steps.until` on `walletCoinLin.isShown()`, bounded at 10000 like the other waits. Then I assert the order `walletChangeOut`, `zhuanchu`, `zhuanru`, `walletHistoryAll`. That reads as the box sitting below the record tabs, with 转出 above 转入. I am trusting the current layout to put them in that vertical order rather than side by side, and that is worth checking before I commit to `above` over `beside`. The tap on `zhuanchu` that follows still works the same way.

If these checks fail, the test should point at a misplaced view, not at missing text. The receipt and USDT checks run only once their views are shown, and the existing text assertions stay as they are alongside them. No production code needs to change, only the test file.